The navigation Directions classes carry a redundant cast wherever they put an argument into a Bundle. Examples are the TypeSelectionScreenDirections actions that pass wizardData, along with the sibling screens and other wizards. The value is already typed by the Class.cast call, and then it is cast again to Serializable or Parcelable. This adds noise and triggers "redundant cast" lint warnings throughout these classes. I want the argument-writing code to read cleanly and produce no such warnings. The Bundle keys, the chosen put method and the runtime behaviour must stay exactly as they are today.

Each action's getArguments builds a Bundle and decides how to store the argument from a type-level check. In TypeSelectionScreenDirections, when PortForwardingWizardData is not treated as Parcelable, the code checks Serializable. If that also fails it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Otherwise it calls putSerializable("wizardData", ...). The else branch calls putParcelable. Both calls wrap the value as (Serializable) Serializable.class.cast(wizardData) or (Parcelable) Parcelable.class.cast(wizardData). Class<T>.cast already returns T, so the outer cast only repeats the static type. It has no effect at runtime, and the inspection warning is the whole problem.

One alternative is to drop Class.cast and keep only the plain cast. I would rather keep Class.cast, because the compiler may reject a direct cast from the concrete wizard type to an interface it does not implement. It can do that when the type is final. Class.cast sidesteps that check while still failing at runtime on a bad value. Removing the outer cast is the minimal edit. It leaves the branch logic, the keys and the existing comments about the null branch unchanged. That matters because the comments explain that putParcelable accepts null and that the constructor rules null out.

The same pattern appears in four actions in this file. It also appears in LabelForRuleDirections, LocalPortForDynamicRuleDirections, DestinationHostForLocalRuleDirections and IntermediateHostForDynamicRuleDirections. Further copies sit in classes with the Parcelable-first ordering, such as EnterpriseSingleSignOnEnterEmailDirections, BiometricKeyGenerationDirections, SshKeyFragmentDirections and TagHostHelper. I will apply the same edit to all of them and search for any remaining instances. A test should build each action and assert that the Bundle holds the argument under the same key with the same put method. It should also confirm the class still compiles without the redundant-cast warning.